The article listing thumbnail is supposed to show its image with slightly rounded corners, but the corner rounding is not done through standard Compose APIs. It leans on an unclear `b(4f)` call pulled in through a stray `kotlin.text.b` import. The thumbnail should have clean, reliably rounded 4 dp corners on both the container and the loaded or placeholder image.

Right now `ArticleListingThumbnail` builds a `Box` with `modifier.width(120.dp).b(4f)` before `aspectRatio(1.5f)`. Inside it, the `AsyncImage` modifier chain ends with `.aspectRatio(1.5f).b(4f)`. The `b` extension comes from an import of `kotlin.text.b`, which is unclear and is not a real clipping modifier. So the rounded corners this code seems to want are probably not applied in any dependable way, and the file depends on an odd symbol. The clear intent is a 4-unit corner radius on the thumbnail.

I'll replace both `b(4f)` calls with `clip(RoundedCornerShape(4.dp))` and import `androidx.compose.ui.draw.clip` and `RoundedCornerShape`. The odd `kotlin.text.b` import goes away. I'm keeping the modifier order as it is: width, then clip, then aspect ratio on the box. Since the clip shape adapts to the final bounds, the order doesn't change the result. Clipping both the box and the image is a bit redundant, but it keeps the placeholder, error drawable and cropped image all rounded even if the box ever gets a background. Other uses of `b(` elsewhere in the project still need a look. A screenshot or preview check should confirm the 4 dp rounded corners on a loaded image and on the placeholder.